After a group-buy order is paid, the pay presenter opens the groupon order detail screen through a class name written as a string. If that activity is renamed or moved, nothing catches it until the jump fails at runtime. The jump should name the screen as a real class reference, the way the project's other navigation does, so the compiler checks it. The behaviour the user sees should stay the same.

Right now payGroupOrderSuccess casts the view to an Activity and hides the progress. It then builds a bare Intent, sets its class name to the string "com.welvenor.sharemall.ui.personal.order.OrderGrouponDetailActivity", puts the order number under "group_pay_order_no", starts it and finishes. A comment says the string is used so this class does not have to wait for that screen. Whatever the reason was, a string target can go stale without the compiler noticing. The same string-named pattern is being dropped in the goods list adapter and the pay result screen, so this keeps the navigation consistent.

I'll import OrderGrouponDetailActivity and call JumpUtil.overlay(activity, OrderGrouponDetailActivity.class, "group_pay_order_no", orderNo). That helper is already used elsewhere for class-plus-extra jumps, and I keep the same extra key so the detail screen still finds the order number. I won't hand-build an Intent with the class literal, because that would only duplicate what the helper does. I should check that overlay with a single key/value puts a String extra and starts the activity without adding flags that would change the back stack. After that, the Intent import can go. A test should confirm that the started component is OrderGrouponDetailActivity, that it carries the order number under "group_pay_order_no", and that the paying activity still finishes.